The activity center view model still uses the old lazy helper from AppUtil and the old typed request builder call for the tab list request. Those entry points are being retired, so this screen needs to move to the current equivalents, keeping its behaviour unchanged.

Today the view model imports lazyValue from AppUtil, and loadTabList builds its request with RequestBuilder.build, passing ActivityCenterTabListInfo as an explicit type argument over ApiHolder.tabListApi(). The project is probably moving both utilities to new homes: a top-level unsafeLazy in com.lannevel.porostwo, and a RequestBuilder.create factory that infers the response type. So I alias unsafeLazy as lazyValue in the import. That leaves every existing lazyValue use in the class untouched, rather than renaming each call site. I still need to check that unsafeLazy has the same signature and initialization semantics, because a non-thread-safe lazy could matter if a property is read off the main thread.

For the request, I switch to create(ApiHolder.tabListApi()). I then rely on inference from the api's declared return type to give ActivityCenterTabListInfo. I should confirm tabListApi is typed so that the HttpObserver<ActivityCenterTabListInfo> still matches and postWithToken and applySchedulers chain the same way. Other build calls in the file or project probably need the same migration. A test should pin that loadTabList still posts with the token and delivers the parsed tab list to its observer on the main thread.